The draft store's save path calls the JSON encoder and checks for a failed write through short, unclear names. That makes it hard to read and out of step with the device cache code. It should use the standard serialization and Result names, with draft saving and retry behaviour left exactly as it is.

Today the draft write takes `ModelHelpersKt.json`, which is already typed as `kotlinx.serialization.json.Json`. It encodes a `DraftStore$Envelope` by calling `json.d` with the serializer cast to `N4.f_2`, and writes the string through `q4.k.B` to a temp file that is then atomically moved over the target. Later, the write outcome is checked with `instanceof e4.m_2`. On a match, the draft is put back into `pending` with `putIfAbsent`, so a newer pending draft wins. Nothing here is broken, but a reader cannot tell that `d` means encode-to-string or that `e4.m_2` means a failed result.

I am making the same substitution the device cache and model serializers use. The encode call becomes `encodeToString` with the serializer cast to `kotlinx.serialization.SerializationStrategy`, and the check becomes `instanceof kotlin.Result.Failure`. I leave `q4.k.B`, `B4.a_2.a` and the `n3.g_2.U(e)` wrapper alone for now. I still need to confirm that `U` really produces the Failure form the new check expects, or the re-queue path would silently stop running. A test should pin down two things: a saved draft reads back unchanged, and a failed move re-queues the draft only when no newer draft is pending.